On the publish-poster screen, tapping a picked local image does not open it in the image viewer. Users expect a tap on a thumbnail to show a full-size preview before they publish. Tapping a picture in the list should open the viewer showing that image.

The local images adapter in PublishPosterActivity has its item-child click listener set to a GiftsCoroutine built with the activity and the argument 2. The class name is unclear, and it lives in a callbacks package that seems to have nothing to do with posters. That probably explains why a tap on ivImage does not show the picture. I want the listener to be a proper ListItemListener, still built with (this, 2) so the mode argument keeps its meaning, and I want it to open the viewer for the tapped position. I'm choosing this over inlining a lambda because a named listener is probably already used for list items elsewhere, though I still need to check that class and what its argument does. Once the GiftsCoroutine import goes, I need to find out whether anything else still uses that class.

The test should pick an image and click ivImage on the holder at adapter position 0. It should then check that the latest dialog's content root holds a ViewPager2, and dismiss the dialog so the publish-button check that follows runs the same as it does now.